The tools list's row 5 opens panel -55 (packet 15632), but that panel's rows and their reward list are read into shop goods records. Each row's three short values are stored as price, level limit and stock. Each list entry's id, icon, text and status byte are stored as shop fields as well. The panel therefore cannot show a row the way the data file means it, for example a deed name with its progress such as "3/10". The panel should keep these as quest-style records, so the rows show their name, count reached of the maximum and bonus. The list entries should keep their id, image, description and flag.

In PacketHandler6 the 15632 handling fills GameData.upgradeList with ShopEntry objects. Each has a name and three shorts read as price, minLevel and stock. It then fills GameData.equipList with ShopEntry objects carrying id, iconId, label and a status byte, and loads each entry's icon through GameHud.loadIcon. The status update that follows walks equipList, matches on id and overwrites status. Case 15618 reads the entry under the cursor and picks the DictFaceOne flags from whether status is zero. The wire format is fine. The problem is the record type: these are quest rows and their entries, and the drawing code probably expects progress fields, not shop pricing.

Quest already has the fields that fit: name, count, maxCount, bonus for a row, and questId, imageId, description, flag for a list entry. I'll build Quest objects in both loops and keep the read order exactly as it is. Read order is what must not change, so the three shorts become count, maxCount, bonus in that order, and the int, short, UTF and byte become questId, imageId, description, flag. I'd rather not add a new class, since Quest covers both shapes. Its comment should say it serves panel -55 both as a row and as a list entry. The ShopEntry comment should stop claiming it is what GameData.equipList holds.

Every reader of equipList in this file has to cast to Quest, not ShopEntry. That includes the id/status update loop and the 15618 cursor lookup, or a ClassCastException follows. The icon load switches to imageId. I still need to look at the panel -55 drawing code and any other users of upgradeList and equipList elsewhere, which probably cast to ShopEntry too. A test should open the tools list, press row 5, wait for mode -55, and check that the drawn panel contains a data-file row name with its "count/max" text, such as "Wolves driven off" and "3/10".